The maximum lamp brightness of 15 is hardcoded in several places: the full-brightness block properties and the blockstate generator's light_level loops. If these values drift apart, states end up without models or with unknown keys. Tidy the fully qualified java.util type names while at it.

Today the full-brightness properties helper in ModBlocks sets lightLevel to a literal 15. The blockstate provider loops level from 0 through a literal 15 in both the standard and lattice variant builders. Its own comment warns that this bound must match the block's light_level range. Nothing in the code ties these numbers to each other, so a change to the light range in one place would quietly break generated models. I want one shared value, MAX_LIGHT, on LampBehaviour, used by the properties and by both generator loops. That keeps the range owned by the lamp behaviour rather than by data generation. The loops stay inclusive, so level 0 maps to the off model and every higher level maps to the on model, as they do now.

Separately, the slab and stairs factories in registerLightSet spell out java.util.function.Function in full. This probably needs a plain import. The lang provider's BiConsumer and the recipe provider's Map.of get the same cleanup. None of this changes behaviour. A test or a datagen run should confirm two things: the generated blockstates cover light_level 0 through MAX_LIGHT for every facing and face, and the light sets still emit light level MAX_LIGHT.